Every place that drops an attribute from an element's attribute set calls a method named `remove2`. This holds in diff apply and revert, diff-marker cleanup, the attribute editor, table header and cell handling, and stylesheet inlining. The name is unclear and inconsistent with the other accessors on the attribute set, such as `getProperty` and `setProperty`. Anyone reading or writing editor code has to learn that odd spelling. Attribute removal should be done through the ordinary `remove` name everywhere. Behaviour stays exactly as it is today, so that callers read naturally and new code does not keep copying the odd name.

Today the diff entry code clears its tracking markers with `remove2` on the element's attributes. In apply it removes "rodiff:index", "rodiff:insert" and "rodiff:group" from the inserted node. In revert it removes "rodiff:index", "rodiff:delete" and "rodiff:group" from the deleted node. The attribute-change handling drops "rodiff:new-attributes" and "rodiff:old-attributes" before calling `DiffTracker.clearAttributes`. The same `remove2` spelling shows up across the codebase: in `clearAttributes` itself, in `DiffTracker`'s resolve paths, in the document editor's table-row and cell diff cleanup, in `TableGrid`'s header and width logic, in `AttributeEditor`, and in `StyleSheetHandler`.

The problem is not wrong behaviour but naming. The `2` suffix says nothing, and it sits next to normal names like `getProperty` and `setProperty`. I want every call site to use `remove` with the same string key argument and the same effect.

The cleanest route is to make `remove` the removal method on the attribute set type and change every caller in one pass. I could instead keep `remove2` as a thin alias, but then both names would keep spreading. A wholesale rename keeps the call sites uniform. I still need to check how `remove2` differs, if at all, from any inherited `remove(Object)` on the underlying set type. If the class extends a map or `Properties`-like type, a plain `remove` might resolve to the inherited method with different semantics, for example not firing change notifications or not touching internal ordering. Whatever `remove2` did today, `remove` must do after the change.

That also covers the odd caller in `DiffTracker` that passes `i.next()`, which is typed as `Object` from a raw iterator. With `remove2` that presumably compiled against some signature, and I should confirm the new `remove` accepts it without silently binding to a different overload. The `clearAttributes` call with an empty-string key also has to behave the same. Other callers in files I am not touching here need the same rename, or the build breaks. A project-wide search for `remove2` should come back empty afterwards.

Tests should pin down behaviour rather than the name. Applying an inserted diff entry must leave no "rodiff:index", "rodiff:insert" or "rodiff:group" attribute on the node. Reverting a deleted entry must strip its markers. An attribute-change entry must drop "rodiff:new-attributes" and "rodiff:old-attributes". Removing an attribute in the attribute editor must make `getProperty` return null for it. Converting table cells to data cells must clear "id", "scope" and "headers". Undo recording around these edits must still work as before.